On the follow list, tapping the follow/unfollow button in a row does nothing. No request is sent and no confirmation appears. The button should toggle follow status as before, following at once for status 0 and asking for confirmation otherwise.

The child-click listener on recycler_view_attend saves selectedPerson and selectedPosition for any child tap. It sends the follow request only when view.getId() equals R.id.tv_focus. The row's follow button probably uses the id tv_attention now, so that check never matches and the branch cannot run. The same kind of id mismatch shows up across many item-click handlers in the project. The fix is to compare against R.id.tv_attention and leave the status logic unchanged: status 0 calls saveUserRecordState with code 3, and any other status goes to the confirmation path. I also need to update the comment, which names the old id.

A few things still need checking. The adapter should register tv_attention as a clickable child, otherwise onSimpleItemChildClick never fires for it. No other code in this class should still refer to tv_focus. A test should confirm that tapping the button sends the request for status 0, shows the confirmation for other statuses, and that tapping other children only records the selection.